On the legend "more" list screen, a refresh that returns an empty or missing game list leaves the old items on screen, so users see stale games. Separately, opening the screen with a null context should do nothing rather than try to build an intent.

In the load result handler, when the game list is empty or missing, the code only calls refreshLayout?.finishLoadMoreWithNoMoreData(). That is fine while paging, but on a first load or pull-to-refresh the adapter keeps whatever it showed before, so stale rows survive a refresh that came back with nothing. I clear the adapter with mAdapter?.setNewInstance(mutableListOf()) only when data.loadMore is false, so a load-more page that returns nothing still keeps what is already on screen. I am not touching the no-more-data call, which still runs in both cases.

In jump, the context parameter is nullable, yet the Intent is built from it straight away. An early context ?: return makes a null caller a quiet no-op, which I prefer over requiring callers to check. A test should confirm that an empty refresh empties the list, that an empty load-more keeps existing items, and that jump(null) starts nothing.